When a user opens the comments screen for a road report, types a comment and presses send, then leaves the screen before the server answers, the app can crash once the late answer arrives. Leaving a screen while a request is still in flight is ordinary behaviour, especially on a slow network, so it must never bring the app down. The late answer for a screen the user has already left should be quietly dropped, and a test should keep this from coming back.

The comments list in BocommentActivity is driven by BoComFragment. Its handler's handleMessage runs when the looper dispatches a posted network answer. It parses every message as CyqReplyData with carFriendLogic.gson before it looks at the what code, then acts on the result. Nothing checks whether the fragment is still attached. After the activity is paused, stopped and destroyed, getActivity() probably returns null, so any later use of it for context, toasts or views would likely throw. That matches the crash when the user leaves before the send is answered.

I want the fix where every late answer passes: the top of handleMessage. If getActivity() is null, I return right away, before the parse and before the switch on what, so no message kind can reach code that needs a live activity. I could instead remove pending messages or cancel the request in onDestroy. But an answer can still be in flight or already queued, and a single guard at the entry point is smaller and covers every path. I should still look for other callbacks in the fragment that touch the activity after an answer.

The test in CircleJobTest needs to reproduce the timing for real. It points CarApi.SERVER_IP_PORT at the local test server, where the old service does not exist, so every answer comes back as a failure, and it restores the old value in a finally block. It builds the activity with cyqsno and username extras, settles the first page's answer, fills edit_content and clicks btn_send. It then polls, up to 500 times at 20 ms each, until the main looper is no longer idle, so the answer is actually queued. Finally it destroys the activity and settles, and it must finish without an exception.